DialogConfirmUtils types its listener with the odd name DialogConfirmUtils$DialogConfirmListener, so code cannot cleanly implement it as DialogConfirmUtils.DialogConfirmListener. The logout confirmation in UserUtils needs a cancel/confirm listener it can implement directly and name clearly.

Right now DialogConfirmUtils keeps its listener in a field, and takes it in its constructor, typed as DialogConfirmUtils$DialogConfirmListener. It is unclear where that name is declared. It is not declared in this class, and a dollar-sign name is not something callers should write. The dialog's button handlers call listener.onConfirm(), and presumably onCancel() as well. UserUtils hands in an instance of UserUtils$1, which is equally opaque. I will declare a public nested interface, DialogConfirmListener, inside DialogConfirmUtils with onCancel() and onConfirm(), and use that type for both the field and the constructor parameter.

In UserUtils I will swap the anonymous-style class for a named static LogoutDialogListener. Cancel notifies the current ActivityMessageLife when its type is AppWapLinkConfig.LOGOUT_LISTENER_TYPE. Confirm starts UserLoginActivity with FLAG_ACTIVITY_NEW_TASK. Any other caller of DialogConfirmUtils still needs a look, since each must implement the new nested interface. A test should check that each button calls the matching method exactly once.